The app tests have no way to make the device report a location or to grant runtime permissions. So nothing covers how a location fix resolves the command centre, or what the SOS cards do once that centre is known. Tests need to drive both.

Right now the shared test base only builds `MainActivity` through Robolectric, idles the main looper and exposes the `NavController`. Nothing feeds a location into the app, and every permission stays denied. So the location-to-command-centre lookup in `Location360` is never reached, and the SOS call, video call and citizen-attention flows cannot be exercised. I will add two base-class helpers. One builds a GPS_PROVIDER `Location` and pushes it through the shadow `LocationManager`'s `simulateLocation`. The other grants permissions on the shadow application. The grant helper is static, so a test can call it before `launch()` and the fine-location permission is already in place when the activity starts listening.

Location code often throws away fixes that are not clearly newer than the previous one. To avoid that, each simulated fix gets a wall-clock time and elapsed-realtime stamp pushed forward by 61 seconds per call. A static counter drives the offset, so it keeps increasing across calls, even when a test sends several fixes in a row.

The tests should check the following:
- After one fix, the command centre's phone, its URL and service availability are correct.
- The municipality is written to the backend once, and is not rewritten by a nearby follow-up fix.
- A fix outside coverage falls back to "tel:105".
- Each SOS card either opens the meeting or dials the centre.

In `SOSFragment`, the card click wiring probably has to run before the LIMA-specific branch, so I still need to check that flow.